Loading a saved test or a language file into the question 18 part 2 panel crashes with an uncaught NullPointerException when the file has no "[E18P2]" section. It should fail cleanly instead: the test load should just report failure (return false), and the language load should take its normal error path. This matters because a truncated or foreign file currently breaks the whole app instead of being rejected.

Both loaders in this panel skip lines until one equals "[E18P2]". In the test loader, `ligne` starts empty and the while loop keeps calling `readLine`. At end of file that returns null, and the next `ligne.equals` throws a NullPointerException. The language loader's do/while on `stemp` fails the same way. The surrounding handlers only catch IOException, so the NPE escapes and the "return false" path never runs. The fix I want is to check each `readLine` result and throw an EOFException on null. EOFException is an IOException, so the existing catch handles it. In the test loader that catch returns false. For the language loader I still need to confirm what its handler does. In the sibling panels it restores the French texts, and it probably does here too. I could instead put the null test in the loop condition. But then the code would carry on after the loop with a null line and fail later, so throwing is cleaner. The same guard goes into the other question panels' scanning loops, with the java.io.EOFException import added and the comments updated.

Tests should cover three cases. Loading a test file without the marker returns false and throws nothing. Loading a language file without it reaches the fallback. Files that do contain the marker load exactly as before.